On the goods list, when the member or pricing context is refreshed, each non-category item's activity tag is cleared and then never set again. After a refresh, promotion labels quietly vanish from products that are still in an active promotion, even though their discount prices are recalculated. Tags should be recomputed from the current activities in that same pass. Separately, the zipped goods-and-classes request in the view model is never cancelled. It can keep running and posting results after the screen's view model is gone.

In the loop over list items, every non-category entry gets `it.goodInfo?.activityTag = null` under the "清除标签" comment, and then only `CalcProductPrice.calcProductDiscountPrice` runs against `vipInfo?.toMemberInfo()`. So the tag is reset and never rebuilt, and the labels disappear until a full reload. Right after clearing it, I'll call `Activity7Calculator.calculateGoodInfoTag(good, activitiesLiveData?.value)` for each non-null goodInfo. That way the tag reflects the activities currently held. I'm keeping the clear first, so an item that no longer qualifies ends up with no stale tag. activitiesLiveData is nullable and its value may not be loaded yet. I'll pass the possibly-null list straight through and rely on the calculator to handle null. That's probably fine, but I still need to check its signature.

For `getData`, the `Observable.zip` of cloudGoodList and cloudClassList subscribes with an Observer whose `onSubscribe` discards the Disposable. Nothing cancels the work when the view model dies. I'll keep a `CompositeDisposable`, add the disposable in `onSubscribe`, and clear it in `onCleared` before calling super. I'm using clear rather than dispose as a habit, though nothing is added after clearing here anyway. Converting to a lambda-based subscribe would also return a Disposable. Keeping the existing Observer keeps the onNext and onError logic unchanged.

A test should check that after the refresh path runs, an item matching an active activity has a non-null activityTag and one that doesn't has null. It should also check that clearing the view model disposes a pending zip subscription, so nothing is posted to resultLiveData afterwards.